In the welcome pager screen, the auto-login check method is named isFirstLogin. The name reads like a boolean query about first launch, so it misleads anyone reading the network-state branch. Give it a name that says what it does, with no change in behaviour.

In AtyWelcomePager, when SysPreferences.getNetworkState reports the network is up, the code calls isFirstLogin(); otherwise it shows the check_network_failure toast. The method's own doc comment says it is the auto-login check. It builds the account-list URL from the URL-encoded device UUID hash and goes on from there. It returns nothing and answers no "first login" question. The "is" prefix suggests a predicate, which is the mismatch. I'll rename it checkAutoLogin, which fits its doc comment and what it does.

The method is public, so other classes could call it by the old name. No other file is changing, so I still need to search the project for any callers of isFirstLogin on this activity and for references by name through reflection or layout onClick attributes. Inside this file, the only changes are the method declaration and the one call site in the network-state branch. No behaviour changes, so a test only needs to confirm that the network-up path still reaches the account-list request and the network-down path still shows the toast.